During a call, the counter on the call screen runs a second ahead: it can show 00:01 right away, and a tick that arrives a little late skips a second. The record button also shows the wrong icon on each tap. The counter should start at 00:00 and show every second once, in order. The record icon should match the recording state.

In onTick the elapsed time is worked out as 3000 minus the whole seconds left. Flooring the remaining time rounds elapsed time up. The first tick lands just under the full duration, so it already gives 1. A tick that is a few milliseconds late, such as 2874990 ms, gives 126 instead of 125, so the display jumps ahead. I plan to take the elapsed milliseconds first, 3000000 minus millisUntilFinished, and then divide by 1000. That floors the elapsed time instead. It gives 125 for both 2875000 and 2874990, and 0 for the first tick. The minutes and seconds split that uses rtime stays as it is.

The record handler has its icons crossed. The comment there says record[3] shows while recording is on and record[2] while it is off. Yet the branch that turns RecorderOn off sets record[3], and the branch that turns it on sets record[2]. I only need to swap the two drawables. The flag logic is already right. A test should step the main looper in small steps and check that the counter reads 00:00, then each second once, on past a minute. A second test should tap record twice and check the on icon first and the off icon second.